Device "set" calls return different reply types for the same kind of empty acknowledgement. Some return SetResponse and others return EmptyResponseBean, even on the same Set path. Callers have to handle the two separately. Every set/control call should expose one common empty reply type, so callers can treat save results uniformly.

Today setChannelMotionParamData returns Observable<ApiResponse<SetResponse>> and passes SetResponse.class to DeviceRequestUtil.setPageData. Sibling APIs are split between SetResponse and EmptyResponseBean. For example, setPirAlarmConfig and setPirChannelConfig hit the same pirAlarmSetUrl but declare different reply types. These replies carry nothing callers need beyond the wrapper, so having two types only forces callers to write two code paths. I'm settling on ApiMessage.EmptyResponseData as the single type for the empty reply. I prefer that over picking one of the two existing classes, because neither name fits both uses cleanly.

In this file the change is to swap the import, the return type and the class literal. The Javadoc still says the reply parses as SetResponse, so that wording probably needs updating. Callers that subscribe to ApiResponse<SetResponse> from this method will need their generic types changed, and I should go through them. A test should check that a typical set reply deserializes into ApiResponse<EmptyResponseData> without error, and that the wrapper fields still come through.